The UI flow tests click buttons by calling performClick directly and then sometimes idling the main looper by hand, and some tests keep a private helper for this. ButterKnife's debounced listeners accept only one tap per looper pass, so back-to-back clicks can be silently dropped. Every test should tap buttons one consistent way that lets each tap register.

In the audio call flow, the test presses mute and then speaker with findViewById(...).performClick() one after the other. It then presses end call the same way, and finally tv_yes on the latest dialog. Nothing runs the main looper between these clicks. RateAstrologerTest already notes that ButterKnife's debounced listeners take one tap per pass, which is probably why it wraps performClick with an idle in a private click helper. ChatTest does the same thing by hand with idle(0). The speaker tap coming right after mute is likely to be swallowed, and then the isSelected assertion rests on luck.

I want one shared tap in AppTestBase, in two forms: one takes an activity and an id, the other takes a view, for dialog and row children. Both click and then idle the looper. I'll use it everywhere: this test, the video call test, CallTestBase's row and free-call dialog, ChatTest, and RateAstrologerTest, where the private click goes away. The assertions stay as they are. They should show that mute and speaker both take effect when tapped back to back, and that the call still finishes after tv_yes.